The chat journey tests check that a message from another user appears on the Messages tab, that its conversation opens and a reply is sent, and that the owner's group info offers 添加 and 删除. Nothing checks the find-user flow. A likely regression is that after searching for someone who is already a friend (button shows 查看), a second search for a stranger keeps the stale friend state, so the user is never offered 添加. We want coverage showing that the stranger gets 添加 and that tapping it really sends a friend request.

The existing tests in this class drive the app through Robolectric with a fake server (`run.server.accounts`) and the `EMClient` contact manager. They cover incoming messages, conversations and group info, but never open the user search. The search screen keeps state between searches: the result's name and the action button's label. That makes the "friend first, stranger second" order the case most likely to break. If the second result inherits 查看 from the first, the user cannot send a request.

I'll add a test and change no production code. The test creates two extra accounts, logs in as a third, and makes the first one a friend by calling `deliverInvitation` and then `acceptInvitation` on the contact manager. I'm assuming the test environment's contact manager supports both calls and records sent requests, which `getSentRequests` implies; that still needs a look. The test reaches the search screen the way a user would. It selects the Messages tab, taps `fd_add`, and picks `add_item1` from the popup. It grabs that popup through Robolectric's shadow of the application, so I need the static `shadowOf` import. Driving the real route rather than launching `FindUserActivity` directly also checks that the popup entry leads there.

Searches fire through `onEditorAction` with `IME_ACTION_SEARCH`, which needs the `EditorInfo` import. Results arrive asynchronously, so I wait with `AppRun.waitFor` rather than asserting straight away. For the friend I wait until the button reads 查看. For the stranger I wait until the name view shows the expected display name, "用户0003", which I expect comes from the account's phone number; that is worth confirming against the fake server. Waiting on the name and not the button matters. Waiting on the button would pass too early if the label never changed, or would hang if it stayed stale. Once the name has changed, I can assert that the button reads 添加.

Last, I tap 添加 and assert that the stranger's id is among the sent requests, so the test proves a request leaves the app, not just that the label changed. I'll also extend the class comment to describe this new behaviour.